The ChooserLoadErrorCallback constructor takes parameters named i, j, obj, obj2, obj3 and obj4. These names say nothing about which argument ends up in which field, so call sites are hard to read and arguments are easy to pass in the wrong order. The parameters should carry meaningful names, with behaviour unchanged.

Right now the ChooserLoadErrorCallback constructor takes an int, a long and four Objects, named i, j, obj, obj2, obj3 and obj4. It assigns them to mode, requestTime, callbackOwner, request, items and selectedItem. Four of the six parameters share the type Object, so the compiler cannot catch a swap between them. The only way to learn the order is to read the constructor body. I am naming each parameter after the field it fills. That makes the body plain self-assignment and the signature self-documenting. The same renaming is going on in the sibling listener and lambda classes, which move to mode/owner or index/owner style names.

Changing the field types or reordering the parameters would touch every caller, so I am leaving both alone. Parameter names are not part of the Java call signature, so existing callers compile unchanged. The assignments keep the same pairing, for example requestTime still receives the long, so behaviour does not change. A test only needs to confirm that each constructor argument lands in its matching public field, in particular the four Object arguments.